Every phone-state broadcast registers another call-state listener, and the older ones are never removed. After a few calls, several listeners react to each ringing or idle change, and the flash logic runs more than once. Each broadcast should leave exactly one active call-state listener.

Today CallEvent handles the phone-state broadcast by calling tm.listen with a fresh PhoneListener for LISTEN_CALL_STATE. Nothing ever unregisters the earlier ones, so registrations pile up in the TelephonyManager. A receiver instance is short-lived, so an instance field cannot keep track of the previous listener. I plan to hold it in a static field, call listen with LISTEN_NONE on it before registering the new one, and then store the new one. Because the newer listener may have to stop a flash that the older one started, flashManager also becomes static. The FlashManager threading changes probably belong with this, but this test file does not depend on them.

The test in AlertTest sends the PHONE_STATE broadcast twice, reads the shadow TelephonyManager's phoneStateRegistrations map through ReflectionHelpers, and asserts its size is 1. That pins down that the second broadcast replaces the listener and does not add one.